The add-patient screen passes raw integer literals to setContentView and HeaderView.setTitle. These numbers are unreadable, and they break silently when generated resource IDs shift. The screen should refer to its layout and title through named resource references, as the other patient screens are being moved to.

Right now AddPatientMainActivity.onCreate calls setContentView(2130903181) and new HeaderView(this).setTitle(2131493327). Both are bare integers. Nothing ties them to a resource name, so a reader can't tell which layout or string they mean. Any regeneration of R that reorders IDs would quietly load the wrong layout or title, or crash. The fix is to use R.layout.activity_add_patient_main and R.string.add_patient_title. That needs an import of zj.health.zyyy.doctor.R, because this package sits under activitys.patient.myPatient rather than the app root.

I'm not adding constants or a lookup table. The generated R class is the standard source of truth, and the sibling activities (AppiontmentBedMainActivity, CheckHistoryMainActivity and others) are getting the same treatment. I still need to check that the layout and string with those names exist and resolve to the IDs used today, so behavior doesn't change. The ButterKnife.inject order and the trace calls stay as they are. A quick launch test should confirm the screen inflates and shows the add-patient title.